When the Prabayar screen opens and the product list can't be fetched, for example because the network is down, the app crashes. Instead, the screen should tell the user to check their network connection and close cleanly. The Ppob screen has the same problem and needs the same behaviour.

Right now the background thread in Prabayar calls plugin.getURL for the product list and passes the result straight to plugin.setDecode_json. It then reads "jk" through Integer.valueOf to size a String[2][n] array. When the fetch fails, getURL probably returns the sentinel "xxx" rather than JSON. The JSON decode and the Integer.valueOf then fail on the worker thread and take the app down. Ppob follows the same sequence with its provider count.

I'll check for "xxx" right after the fetch, before any parsing. I'm not wrapping the parse in a try/catch, because a known failure value is cheaper to test and doesn't hide real format errors. On a failure the code shows a toast through runOnUiThread, since this runs off the UI thread. It then stops the progress dialog, finishes the activity and returns. I still need to check whether stopProgresdialog is safe to call from a background thread. A test should stub getURL to return "xxx" and confirm there is no crash, the toast appears, and the activity finishes.